Loading a short or damaged build file currently half-applies it. The code assigns the fields in app one by one until a read fails, leaving a mix of the old build and the loaded one. It still reports success to the caller. Such a load should leave the current build untouched and tell the user it failed. The caller should see a cancelled result, not RESULT_OK.

Today LoadDialog opens a reader and writes each line straight into app: champion_name first, then the rest. Any exception is caught and printed, and the RESULT_OK intent is set after the catch, so it is returned even when the load fails. A file cut short midway therefore replaces the champion, items and so on up to the break, and the caller treats that as a real load. I'll first scan the whole file with a separate reader. It checks there are 279 lines, that line 2 and everything after the item names parse as integers, and that lines 21 to 184 parse as doubles. Only after that does the second reader assign anything. The alternative is copying app aside and restoring it on failure, which means touching every field. Both readers go in a try-with-resources. The success toast and setResult move inside the try. The catch shows "Error while loading" plus the name, and the default cancelled result stays. The test should cut a saved file to 275 lines, switch to Akali, and then load the cut file. It should assert the error toast, RESULT_CANCELED, that the champion is still Akali, and that the displayed build is unchanged.